The page view no longer builds against current Android SDKs because it still uses a float math helper that recent SDKs have dropped. Its listener also gives hosts only a single callback, at the first draw, so a host has no clear point at which the view knows its size and is ready for its text. Wanted: the view compiles on current SDKs with unchanged line spacing. The listener should offer one notification when the text should be loaded and another when content has first been drawn.

Right now the view computes lineHeight with FloatMath.ceil on one CJK glyph's width times 1.5. That class was deprecated and then dropped from the SDK, so the import alone breaks the build. Math.ceil does the same rounding but returns a double. Casting through float and then int keeps lineHeight as before: a 35px glyph still gives 53, and an 800px content height still fits 15 lines. linesPerPage, textWidth and step are unchanged. So I drop the import and keep the rest of that setup as it is.

For the listener, the view stores a PageFlipListener and calls onFirstDraw once in onDraw, guarded by firstDraw. Because onDraw returns early while there are no pages, that call only happens once pages exist. A host that wants to set the text once the view has its size has nowhere to hook in. I'm switching the field to an interface with two methods. onContentLoaded replaces onFirstDraw at the same spot and keeps the same once-only, pages-exist behaviour, so the comment there should say the new name. onLoadContent is fired from a global layout listener, guarded by the view's initialized flag. I'm keeping the field name pageFlipListener and the setter setPageFlipListener, so existing callers only need to change the type they pass. The layout listener can read the field directly.

Every implementer of the old interface needs to move to the two new methods. I still need to check whether anything else refers to PageFlipListener. Tests should check that lineHeight and linesPerPage match the old values for a known glyph width. They should also check that onLoadContent fires once at the first layout and that onContentLoaded fires exactly once, and only after pages exist.